The helper in Address_AddAddress1 that builds the region search result list is named prepareDataVehicleOption, even though it has nothing to do with vehicle options. The name misleads anyone reading the region search flow. It should be renamed to describe what it does, and the behaviour should stay the same.

Right now the private method prepareDataVehicleOption in Address_AddAddress1 loops over arrCityName. For each index it builds one RegionListModelForResultSearch, so the list lines up with the parallel arrays. The region search callback assigns the result to arrayRegionList and hands it to RecyclerAdapterRegionList. The name probably came from copying code from elsewhere. It makes the callback look as if it loads vehicle data.

I'll rename the method to prepareDataRegionList and update its one call site in this class. Address_AddAddress1_recycler has a private method with the same wrong name, a call site, and a comment in the row click handler that mentions it, so I'll change those too to keep the two screens consistent. Both methods are private, so nothing outside these classes should break. Still, a quick search for the old name is worth doing to catch stray references in comments. This is a pure rename, so the list contents and order stay the same, and a test only needs to confirm that region search results still fill the list in index order.